The chat list's swipe-row item code fails to build, which blocks the chats screen. The row class declares an extension-function supertype, calls handler helpers that probably do not resolve, and applies item animation in a form the compiler rejects. The goal is for it to compile while keeping the same behaviour: tap opens the chat, menu, pin and mute work, and rows animate when they move.

ChatsSwipeRowItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but Kotlin does not allow extension function types as supertypes. Its `invoke` already takes `p1: LazyItemScope` as a plain first parameter, so the honest supertype is `@Composable (LazyItemScope, Int) -> Unit`. ChatsLoadMoreItem has the same problem and needs the same treatment. The four remembered handlers call `openChat`, `toggleMenu`, `chatAction` and `toggleMute`, which probably do not resolve. The package already has ChatOpenAction, ChatMenuKeyAction, ChatPinAction and ChatMuteAction, which do exactly these jobs, so I'll construct those. They are private to their own files, so they have to become internal. `p1.animateItem(Modifier)` passes the modifier as an argument, but `animateItem` is a Modifier extension scoped to LazyItemScope. It has to be written `with(p1) { Modifier.animateItem() }`.

The `remember` keys stay as they are, so each row still gets a stable lambda instance until `item`, `nav` or `vm` changes. ChatRowRecompose also passes the composer by hand and needs a look so the module builds as a whole. A test should confirm that the module compiles. It should also check that tapping a row opens it through `nav`, that the menu and mute actions set the shared keys, that pin calls `togglePin`, and that rows still animate when they reorder.